The player mixin's constructor and the `drop` handler still use placeholder parameter names such as `p_20966_`, `p_20967_` and `p_36180_`. These names say nothing about their meaning and make the mixin hard to read and maintain. Give them descriptive names without changing behavior.

The mixin's protected constructor takes an entity type and a level and passes both straight to `LivingEntity`'s constructor. The `@ModifyVariable` handler on `drop(ItemStack, boolean, boolean)` captures the first boolean argument and always returns false, as its comment says. Both methods use opaque parameter names, so a reader has to look up what each argument means. I'll rename the constructor parameters to `type` and `level` and the handler's parameter to `dropAround`, which I think is what the first boolean of `drop` controls. That belief is an inference and I should check it against the target method's signature.

This is a rename only. The `@ModifyVariable` matches by `ordinal = 0` and `argsOnly = true`, not by name, so the injection still targets the same argument. The constructor body does not change. I'll leave the shadowed `m_7500_()` alone, because its name is part of how it binds to the target method. No new test is needed; a build plus a quick in-game item drop should confirm that dropping still behaves as before.